The AI dispatch routines for units declare many locals at the top that are never read. These include the bounds and timing arrays, the ally's stats, AI and bounds, a copy of the AI action, and offsets to the target. This adds noise and compiler warnings. Please clean them out without changing any behavior.

In ActionDispatcher, the method's preamble unpacks the unit's data array into bounds and times. It copies ai[9] into aiAction, pulls allyStats, allyAi and allyBounds from the allied unit, and computes offsetX and offsetY toward the target at ai[1]. As far as I can tell, none of these is read later in the method, so they are dead stores. The sibling routines ActorBehavior, ActorBehavior2 and UnitAiBehavior open with the same boilerplate, so I'll tidy them together. Both the unused names and some of the kept names differ per file.

I keep what is still used: data, ai, unitX, unitY, ally, allyData and targetStats. The allied-unit lookup also stays. Its result is still dereferenced through allyData, so a null return would still fail where it does today. The removed lines are plain array casts and subtractions with no side effects, so behavior should be identical. I'll still grep each method body before deleting a name, in case a later branch references it. No new test is needed beyond making sure it compiles and that the existing AI behavior tests still pass.